Several Robolectric test helpers each repeat the same steps. They build an AppSpec to create an app, start AppActivity with a "name" extra, find a feature option by title, and follow the next started activity. These copies have begun to drift apart, for example in package names and error messages. The wanted outcome is a single shared way to do these steps, so that every test opens apps and walks screens the same way the real UI does.

TreeScreen.open currently does everything inline. It calls Start.launch, fills in an AppSpec with the label and a "com.example." + lowercase name package, and constructs an EasyApp with a null context. It then builds AppActivity through Robolectric with the name extra, clicks the first child of R.id.featureItems, and starts whatever shadowOf(home) reports as the next activity. The vcs, files and firebase Screens helpers carry near-identical code. The files helper even hardcodes "com.example.demo" as the package, so two helpers create apps differently. I am moving this into Start as newApp, openApp, option and follow, and each helper becomes a thin caller. I prefer that to keeping one helper and importing it across packages, because Start is already the common entry point the tests use. For TreeScreen I only need newApp and openApp. I keep the getChildAt(0) click here, because the Tree entry is the first row, and I keep my own start(Intent), since it builds TreeActivity with its model.

One edge case: the vcs helper used to keep ActivityControllers in a map, so I need to check whether anything still relies on that map before dropping it. Another: openApp should idle the looper the same way the old code did. The existing tree tests should pass unchanged, which shows the shared path opens the same screens.